The app list presenter does not read like ordinary RxJava: its subscriptions import an unclear `d.l` type and chain calls with unclear short names (`G3`, `p5`). They should use the standard `rx` API, like the other presenters being moved over. Two requests also hit the wrong endpoint. The plain app list asks for the generic app list URL. The call that expects a `ResultList<App>` asks for the app detail URL, so it gets a detail payload instead of a list. Each list screen should load the list it is meant to show.

Each request in this presenter calls `ApiClient.newInstance().fetchWithFlags(...)` with a `TypeToken` and the shared flags `isNetworkAvailable`, `isShowingAd` and `isLocked`. Results are moved to `AndroidSchedulers.mainThread()` through `G3`. Subscription goes through `p5` with an anonymous `l<...>` that implements `onCompleted`, `onError` and `onNext`. In position and shape those calls match RxJava 1's `observeOn` and `subscribe(Subscriber)`. So I rename them to those, import `rx.Subscriber` instead of `d.l`, and keep the callback bodies as they are. The other presenters in this move follow the same pattern, and some of them also need `subscribeOn(Schedulers.io())`. None of the three chains here has a subscribe-on step, so I add none and keep the threading as it is.

Two of the requests point at the wrong endpoint. The first one parses `ResultInfo<ResultList<App>>` but calls `getAppListUrl()`, when this screen should use the soft list. The third one also parses `ResultList<App>` but calls `getAppDetailUrl()`. A detail response probably won't deserialize into a list, so that screen likely shows an error or nothing at all. I switch them to `getSoftListUrl()` and `getRecommendListUrl()`. I still need to confirm both exist on `ApiEndpoints`. I also need to check that the params these methods build fit those endpoints, and whether anything else still calls the old URL getters. The `AppRecommend` request keeps its current URL, and only its Rx calls change.

Since the callbacks don't change, the error and empty-result paths should behave as before. To test this, I would stub `ApiClient` and check which URL each of the two list methods sends. I would also check that `onNext` delivers a parsed list to the view on the main thread and that `onError` still reaches the view's error path. The project must also compile with no `d.*` imports left in this file.